Custom aspect ratio strings such as "2:1" are converted to a number the opposite way from the named presets: width over height instead of height over width. Custom ratios then produce wrongly shaped results. They should follow the same height-over-width convention as the presets.

Right now `parseRatio` splits the string on ":" and checks that it gets exactly two parts that both parse as floats. If so, it returns width divided by height, so "2:1" yields 2.0. Its own doc comment admits this is the inverse of the named presets. Any malformed input falls back to `AspectRatio.FOUR_THREE_FLOAT.value`, which is 0.75 and is itself height over width. A custom ratio and the preset for the same shape therefore give reciprocal values, and whatever consumes the float gets an inverted shape. I'll swap the division to height over width and update the comment so it says "2:1" gives 0.5. The fallback path stays as it is. A "0" width now divides by zero instead of a "0" height, so that edge still needs a look.

Callers that may have compensated for the old orientation probably need checking, and so do the other places that consume this value. A test should check that "2:1" gives 0.5 and that "4:3" gives the same value as the 4:3 preset. It should also check that inputs like "abc" or "1:2:3" still return 0.75.